The ApiResult states that callers treat as failures have misleading names. A lost network connection comes back as Loading, a refused 401 call as Success, an I/O failure or timeout as Idle, and the base for feature failures is called Finished. Code that reads "Success" when a request was actually rejected is easy to misread and easy to get wrong. Each of these outcomes should be named for what it really means, across the use cases, view models, mappers and tests.

In the base UseCase, a connection that is false or null short-circuits to Either.Left(ApiResult.Loading), and run is never called. errorFromResponse and the related error helper turn a 401 into ApiResult.Success() and everything else into ApiError. errorFromThrowable matches IOException first, so every IOException subtype becomes ApiResult.Idle before the HttpException and unexpected-failure branches are tried. The behaviour is correct. The problem is that the names lie, and comments like "a 401 is not treated as an error and yields Success" exist only to warn readers about it. I'll rename the sealed class members to NetworkConnection, Unauthorized, IoFailure and FeatureFailure. Adding new types beside the old ones would leave two vocabularies in place, so renaming is the better choice.

The mapping itself stays the same: same conditions, same branch order, same singleton objects. That means equality checks such as failure == NetworkConnection still work. Unauthorized is still a class, so those checks have to stay `is`. Every place that consumes these states must change in step. That includes TokenUseCase's matching helpers and offline check, the Failure typealias doc, the AppUtils snackbar mapping, LoginViewModel, AccountSelectViewModel, ErrorMapper, and probably feature failures that extend Finished. The when branches need to keep routing the same outcomes as before, for example IoFailure to the timeout and generic-error paths. The tests should pin down that a refused token is Unauthorized, a dropped connection is IoFailure, and no active network is NetworkConnection.